The null and uninitialized-property checks are spread across several homegrown helper classes. Each listener or callback imports a different `Checks` class from `util`, `runtime` or `checks`, and the method names differ too. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so the behavior and the failure messages are the same everywhere.

Right now `PreSoundPlayCompletionListener.onCompletion` imports `util.Checks`. It calls `checkNotNullParameter` on the captured activity and, when `preSoundAdapter` is null, calls `throwUninitializedProperty("preSoundAdapter")` followed by `throw null`. Other files in the same group use `runtime.Checks` with names such as `checkParameterNotNull` and `checkValueNotNull`, or they use `checks.Checks`. That inconsistency is the problem. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, so I'm switching everything to `Intrinsics`. I'm not consolidating onto one of the local helper classes, because that would keep a project-specific copy of something the Kotlin runtime already ships. It's probably worth checking that the app already depends on the Kotlin stdlib.

In this file the swap is one-to-one: `checkNotNullParameter` and `throwUninitializedProperty` keep their arguments. The `throw null` stays after the throw helper, so a null adapter still never reaches `stopPlaying`. The sibling listeners and callbacks need the same import and call renames, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. A test should confirm two things. A completion with the adapter set stops the row at the fixed position. A completion with no adapter set throws instead of being ignored.